Reading the current user's session cookies misbehaves on odd values. An identity cookie with an empty value (such as " name=") makes parsing fail instead of yielding an empty id. A non-numeric version cookie leaves leftover text as the version instead of letting the usual fallback apply.

In the cookie loop, the version branch strips sessionVersionCookieName and splits on "=". It takes index 0, trimmed, as temp. If temp is numeric it becomes versionNr. If not, versionNr keeps the raw leftover text. The fallback code further down probably only applies when versionNr is empty, so it never runs in that case. I will clear versionNr to "" when the check fails, so that fallback applies.

The identity branch splits on "=" or ";" and takes index 1. Java's split drops trailing empty strings, so " name=" gives a one-element array. Reading index 1 then throws instead of returning "". Passing a limit of -1 keeps the trailing empty element, so the empty value comes back as "". Values like " name=abc" still give "abc". I still need to check whether a cookie with no "=" at all can reach this branch; the limit alone would not cover it. Tests should pin down three cases: an empty identity value gives "", a normal value is unchanged, and a non-numeric version value ends up on the fallback.